The HTTP response handler in RequestHttpUtils has callback parameters with opaque names like `i`, `array` and `s`. This makes failure and success handling hard to read and maintain. The parameters should carry descriptive names that say what they hold, and behavior should stay exactly the same.

RequestHttpUtils has an anonymous response handler. Its onFailure takes `(int i, Header[] headers, String s, Throwable throwable)` and its onSuccess takes `(int i, Header[] array, String s)`. The `s` parameter is the response body. It gets logged and handed to `listener.onSuccess`. `i` is the HTTP status code, and `array` holds the response headers. Even the two overrides name the headers differently. I'm renaming them to `statusCode`, `headers` and `responseString` in both methods so they match each other. I'm also changing the two uses of `s` inside onSuccess, the debug log and the listener call. Nothing else changes: dialog dismissal, error logging, and the JSONException catch all stay as they are.

This is part of a wider naming cleanup. The same kind of renames are going into VersionUpdateHelper, NotificationUtil, RingtoneUtil and ImageHttpUtils. Java parameter names don't affect override matching or callers, so nothing beyond this file needs updating. There is no new behavior for a test to check. A compile, plus a quick request that still logs and delivers the response body, is enough.